The examine-apply screen still reads the signed-in user's profile through the old global singleton and parses replies with the old response class. The rest of the app is moving to one shared profile store and one network message type, so this screen is left out of step. When the apply form opens with blank extras, it should prefill name, masked phone, short address and gender from the same profile that the other screens edit. Apply replies should be read through the shared message type. Otherwise edits made elsewhere may not show here, and the screen depends on code being retired.

Today ExamineApplyActivity prefills the form from AppGlobals.getInstance(). When the "user_name" extra is empty, it sets the name and moves the cursor to the end. The phone goes through AppUtils.formatPhone. When "area" is empty, it joins province, city and area, dropping the city if it equals the province, and then strips "NULL" substrings. When "sex" is empty, it treats "0" as man and anything else as woman. handleApplyResponse takes a ResponseMessage and reads the code from getHeaderMap().get(10005). Per its doc comment, 0 means success, 220 maps to 1 and everything else maps to 3.

The need comes from the surrounding migration. ModifyUserInfoActivity now reads and writes the profile through AppPrefs.getUserInfo() instead of AppGlobals.getUserInfo(). FeedBackActivity now parses replies with NetMessage.getStringAttributes() instead of ResponseMessage.getHeaderMap(). If this screen keeps using AppGlobals.getInstance(), it reads a profile that ModifyUserInfoActivity no longer writes, so a changed city or province would not show up here. It would also keep the old classes alive. The phone helper is also renamed, to AppUtils.maskPhoneNumber, so I switch to that.

I could keep a thin adapter on AppGlobals that forwards to the new store, but that leaves two ways to reach the profile. The whole point is one source, shared with the modify screen. So I call AppPrefs.getUserInfo() directly, as ModifyUserInfoActivity does. UserInfoBean already covers the names this screen uses. Its doc says sex is an alias of gender, area of district, and userName of realName, so getSex(), getArea(), getUserName(), getProvince(), getCity() and getPhone() carry over without renaming the logic. The response change is a straight swap to getStringAttributes().get(10005), matching FeedBackActivity.

Edge cases: UserInfoBean strings start as "", so getSex().equals("0") and getUserName().length() are fine on a fresh profile. An empty sex still reads as woman, exactly as the current else branch does. I keep the null check on getProvince() and the "NULL" stripping unchanged, because a province or city set from a server reply could still carry that text. The province-equals-city rule has to behave the same, giving province plus area. Other screens that still call AppGlobals or ResponseMessage probably need the same treatment, and that needs a look across the project before the old classes go.

A test should build a NetMessage with 10005 set to "0", "220" and some other code, and check that the handler receives 0, 1 and 3. For the prefill, set the profile through AppPrefs.getUserInfo() and open the activity with blank extras. Then check the name and cursor position, the masked phone, the address for both equal and different province and city (including a "NULL" part), and the gender label for "0" and for another value. With non-blank extras, the intent values should still win.